The road event creation dialog no longer compiles against the refactored shared code. The types adapter and the events repository now expose differently named methods for item clicks and for creating an event as an Rx single. The dialog should use them so that selecting an event type and submitting a road event keep working.

CreateRoadEventDialog sets up its type list by calling setOnTypeClickListener on typesAdapter with onTypeSelected. submitRoadEvent subscribes to RoadEventsRepository.getInstance().createRoadEvent() on the io scheduler and observes on the main thread. Other files are being refactored: the adapter probably now takes its click callback through a more generic setOnItemClickListener, and the repository probably names its Single-returning creation method createRoadEventSingle. So both call sites here have to follow those names or the dialog will not build.

The fix is to rename the two calls and nothing else. The onTypeSelected method reference and the subscribeOn/observeOn/subscribe chain stay the same. I still need to check that the new listener interface accepts the same argument that onTypeSelected takes, and that createRoadEventSingle emits the same type the subscribe callbacks expect. A test should confirm that tapping a type still reaches onTypeSelected and that submitting still calls the repository and handles both success and error.